The fast-scroll touch listener depends on helpers whose meaning is unclear. Clamping the target index goes through opaque calls in an internal Glide package. The "no media" bubble text comes from an opaque call in an internal Google measurement package. The position scratch array is borrowed from a shared file utility. The sort mode is read from an optional holder, so a null case exists only to show empty text. The listener should depend only on plain Kotlin and the app's own context and sort settings. The bubble labels and the way dragging maps to list positions must stay the same.

Right now, when the handle is dragged, the listener does five things. It fills FileUtils.tempSizes with 0 and the handle's y and uses that as coords. It works out a fraction from the touch position and the handle's top. It clamps fraction times totalCount with two calls, e_2.g and e_2.h, from an internal Glide package, then converts the result to an int. For the bubble text, it gets the "no media" label through e6_2.d with a string describing resources.getString. It also asks GroupDateSwitchMap.instance, which may be null, for the folder's sort mode and shows an empty string when there is none.

None of this needs outside help. The clamp is just a lower bound of 0 and an upper bound of totalCount minus one, so I write it as coerceAtLeast(0f) and then coerceAtMost on the float. For the label, appContext.getString(R.string.no_media) says what it means directly. Borrowing FileUtils.tempSizes ties this listener to an array that other code may also write to. A pointBuffer kept by the listener itself makes the scratch space its own, and I still need to declare that field. I read the sort mode from MediaSorter.instance. Since it is not optional, and getSortMediaBy there probably returns a non-null mode, the when covers every enum case and I drop the null branch. The DateModify and DateTaken day labels and the Name and Randomly case, which shows item.name, stay as they are.

There is one edge case to check: an empty list. When totalCount is 0, the lower bound gives 0 and then the upper bound of -1 wins, so targetIndex becomes -1. I cannot be sure the old helpers clamped in the same order, so I need to confirm what happens downstream with a negative index. The item == null branch suggests a missing item shows the "no media" text, but that path still needs a look. I also need to check that the MediaSorter.instance signature really rules out null.

A test should check three things. Fractions below 0 and above 1 should clamp to the first and last index. The bubble should show the right day label for each date sort mode and the name for the Name and Randomly modes. An empty list should give the "no media" text and not crash.